The message batch writer and reader threads time their work with Guava Stopwatch calls that newer Guava releases no longer provide: the public constructor and elapsedMillis(). This blocks a Guava upgrade. The timing code needs to work against the current Guava API while still reporting the same millisecond durations.

In MessageBatchWriterThread, each batch write builds a Stopwatch with new Stopwatch().start(). It calls writeBatch, then passes stopwatch.stop().elapsedMillis() to batchWritten along with the batch size. MessageBatchReaderThread follows the same pattern around readBatches. There the stopwatch is stopped before processing starts, so the time covers only the read. Newer Guava removed both the public constructor and elapsedMillis(), so these classes fail to compile once the dependency is bumped. The replacements are Stopwatch.createStarted() and elapsed(TimeUnit.MILLISECONDS), which also need a java.util.concurrent.TimeUnit import.

I could add a small timing helper or switch to System.nanoTime. But the two calls map one to one onto the old ones, keep the same long millisecond values, and leave the error handling and consecutiveErrors logic untouched. Other files probably use the old API too and still need a search. A test should check that batchWritten and finishedReadingBatches still get a non-negative millisecond duration.